The gift item view in the live gift panel shows three display bugs. The coupon's original price loses its other text paint flags, such as antialiasing, when strike-through is applied. Parcel and coupon gifts still get the charm-value corner tag even though they are meant to be excluded. A recycled item showing a parcel gift can keep a visible coupon original price and the wrong price text colour. Each item should render consistently whatever was shown in it before.

In init, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to couponOriginalPrice.paint.flags, which wipes every flag the paint already had, antialias included. The comment even says so. The fix is to OR the strike-through bit into the existing flags so the rest are kept. The charm tag condition is also wrong. It reads showCharmTag && (!isParcelGift() || !isCoupon()) && !isNewUserPreGift(), and the middle clause is false only for a gift that is both a parcel and a coupon. That means ordinary parcel gifts and coupons fall into the charm branch. The Chinese comment says these cases must be excluded, so the condition needs !isParcelGift() && !isCoupon() applied as separate conjuncts.

In the parcel branch the code sets price to "x${giftCount}" but never hides couponOriginalPrice or resets the price colour. A view reused from a coupon item can therefore keep the strike-through price and a coupon-style colour. I'll hide couponOriginalPrice there and set the price colour from whiteTextEnabled, white_50 or color_999999, mirroring the two themes. Resetting in this branch is simpler than clearing state at the top of bind, but the other branches still need a look to confirm they set these fields themselves.

Tests should check three things. Strike-through is added while antialias survives. Parcel and coupon gifts don't get the charm tag. Binding a parcel gift after a coupon hides the original price and uses the right colour for each theme.